The test comments in ClientItemsTest and SetBonusesTest open with internal tracking codes such as "J60:", "J52, J56:", "J53:" and "J55:". Nobody reading the tests can resolve these codes, and they clutter the comments. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged.

In ClientItemsTest, the comments above itemPropertiesFollowUse, tooltipsAndTint and trackerPointsAndBeeps each start with a code prefix like "J60:" before the actual description. SetBonusesTest does the same in its class Javadoc and in the comment above fullSetsGiveTheirBonusesAndThreePiecesNone. The descriptions themselves are accurate and readable. The prefixes point at some outside numbering that the code never explains, so a reader gets nothing from them.

I strip the prefix and capitalise the first word that is left, so "spin, mouth…" becomes "Spin, mouth…" and "the tracker…" becomes "The tracker…". I leave the remaining text untouched, because it still states the behaviour correctly. Rewriting it would risk drifting from what the assertions check. Other test files probably carry the same kind of prefix, so I need to search them too. This is a comment-only change: no test logic or assertion moves, and the existing tests should run exactly as before. No new test is needed.